The null checks in ShareAction, and the same kind of checks in many other classes, call an opaquely named helper, Z4.j_2.e. A reader cannot tell what that call does. I want these checks to call the standard Kotlin runtime null-check API so their purpose is clear, and so the code behaves the same as before.

In ShareAction, the loop over gallery items casts each element to GalleryItem. It then calls Z4.j_2.e on the item with the label "<this>" and on context with the label "context". After that it reads localPath and picks between a content URI and the stored URI. Z4.j_2.e is probably a parameter null-check helper, but its name says nothing. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and keep the same arguments and labels. That means this file needs a new import. I am not inlining a plain null test or dropping the check. Either would change what gets thrown and the message text, and the other callers rely on this exact check.

The same rename has to go through the other classes too: HtmlLoadAction, StateUpdateHandler, PhotoJsBridge and ColorGridExtractor. In those files, Z4.j_2.d maps to checkNotNullExpressionValue and Z4.j_2.a maps to areEqual. The StateUpdateHandler class comment that names the check also needs updating. A test should confirm that a null item or a null context still fails at the check and carries the same label. It should also confirm that non-null items still produce the same URIs.